When a model alteration changes a table but keeps its name, as when customer gains a wider name column and a renamed column, the table is wrongly treated as if another table's new version were taking over its name. Such in-place alterations should keep their rows and behave like any other altered table.

srcTableContainedInTargetTables loops over every TableAlterationPlan in tableAlterations and reports true when the given plan's source name equals any plan's target name. That loop includes the plan itself. A plan that alters a table in place has source and target names that are the same, so it always matches itself. It then gets the handling meant for a source whose name another pair's target takes, which probably means its source is dropped or moved out of the way when it should not be. I skip the plan itself with a reference check, t != tai. I do not compare by name, because two different plans could share names and must still count. A real rename chain, where one pair's target takes another pair's source name, still returns true.

The comment in execute says that sources of earlier pairs "may already be dropped". That is now too loose, so I will narrow it to the sources whose name another pair's target takes. A Derby-backed test should alter customer in place, widening name, filling town from city through a hint and adding email. It should check that the rows for Ann and Bob come through with their values. It should also run the case where orders is left out of the new model.